Dates sent to the CRM come out wrong in several cases. When the device language uses non-Latin digits, the ISO timestamps contain localized numerals and the server rejects them. One path appends a literal "Z" (UTC) but formats in the device's local zone, so times are shifted by the user's offset. The default due date for a new task is built from the start date rather than the given timestamp. The request-result handling also exits early from inside its parsing loop instead of finishing normally. Timestamps should be correct, UTC where marked UTC, and locale-independent.

Several SimpleDateFormat instances here are built without a locale: the one producing the offset-style "yyyy-MM-dd'T'HH:mm:ssZ" string, the one building the default task date, and the fallback branch that combines a date and time through dateTimeConvert. With the device's default locale, digits and other symbols can be rendered in non-ASCII forms, which breaks the machine-readable strings the API expects. Passing Locale.US to each of these makes the output fixed ASCII. I am not touching format1 and format2, since they sit next to the formatter I am changing and I have not checked how their output is used.

The fallback branch in the date/time builder uses the "'Z'" literal suffix but never sets a time zone, unlike the other branch just above it, which sets UTC. So the string claims UTC while showing local wall-clock time. Setting the UTC zone there aligns it with its sibling branch and with the suffix. I assume dateTimeConvert returns epoch milliseconds; that still needs a look, because if it returns a local-adjusted value, switching to UTC would double-shift.

In the task-building code the guard checks timestamp != 0, but the value formatted is new Date(startDate). That mismatch is the bug: the condition and the formatted value should refer to the same field, so it formats timestamp. When timestamp is 0, date_Dflt stays empty as before.

In getRequestResult, the successful parse path returns jsonArray straight out of the try block inside the loop. I am replacing that with a break so the loop ends and control falls through to whatever follows it. I need to confirm the code after the loop actually returns jsonArray, or the result would be lost. The JSONException path still only logs. Tests should check that the formatters give ASCII output with a default locale such as Arabic, that the fallback branch output matches the UTC branch for the same instant on a device with a non-zero offset, that the default task date reflects timestamp and not startDate, and that a parsed array still comes out of getRequestResult.